On the signed-up people screen, if loading the next page fails, that page is lost. The next load-more skips ahead and those people never appear. A pull-to-refresh also empties the data while the list keeps showing the old rows until the request returns, which can leave the list and its data out of step. A failed page should be retried on the next load-more, and a refresh should clear the visible list at once.

Today getData(true) clears list and resets currentPage to 1, but it never tells myAdapter. Until the response arrives, the RecyclerView still holds the old item count against an empty backing list. That risks stale rows and probably an inconsistency error if the user scrolls. Notifying the adapter right after the clear fixes this. For load-more, currentPage is probably advanced before getData(false) is called. The observer handles only success, so a failure leaves currentPage pointing past a page that never loaded.

I'll override onFault on the existing MyNetObserver and keep the super call so the current error handling still runs. In it I step currentPage back. The edge case is a refresh that fires while a load-more is still in flight: currentPage would already be reset, and blindly decrementing would break it. So I capture the requested page in a final local and roll back only when the load is not a refresh and currentPage still equals that value. A test should check three things: a failed load-more re-requests the same page, a failed refresh leaves currentPage at 1, and a refresh empties the adapter immediately.